The older reminder scheduler in view/reminders/RemindersUtils sets alarms but leaves no record of what it scheduled. Support and debugging cannot tell which reminders are pending. It should keep a readable log of each alarm it configures, giving category, day and time, and request code. The log should be wiped whenever reminders are rescheduled, so it always matches the current set.

RemindersManager already keeps small pieces of state in prefs. One is the launch count, stored under KEY_LAUNCH_COUNT, with getLaunchCount reading it back. Nothing stores the alarms that the older RemindersUtils path schedules. I want one string preference, under a new key in the same suffixed naming style, that gathers one line per alarm in the form "<category> -> dd HH:mm / <request code>". Two static methods, marked @JvmStatic like the existing ones, let the Java side append a line and clear the record. Appending rewrites the stored string as the old value plus the line plus a newline, defaulting to empty. Clearing removes the key outright, so an empty state and a cleared state read the same.

RemindersUtils must be updated to clear the record before it reschedules and to append a line per alarm. Otherwise old entries pile up. Appends are read-modify-write through prefs.edit, so they should stay on one thread. A test should check that two appends produce two newline-terminated lines and that clearing resets the record to empty.